Many view-model files import `NavigateAction` from several different packages, including `navigation`, `app.navigation`, `navigate` and `HashUtil`. Some files also import `UnknownBrandException` from `app.lifecycle`. Every file should point these names at one shared, well-defined type, so the code builds the same way everywhere and navigation behaves consistently.

This file pulls `NavigateAction` from `navigation` and `UnknownBrandException` from `app.lifecycle`. Some of its siblings import `NavigateAction` from `app.navigation`, `navigate` or `HashUtil` instead. So the one name points at several different declarations depending on the file. That is confusing at best, and at worst some of those packages probably don't hold the type the code expects. I want one canonical source. Here I alias `androidx.navigation.ActionOnlyNavDirections` as `NavigateAction` and `kotlin.NoWhenBranchMatchedException` as `UnknownBrandException`. Keeping the local names through import aliases means the bodies, such as `performSaveSettingContinuation`, stay untouched.

The catch is the API. Call sites that build a `NavigateAction` or throw an `UnknownBrandException` must fit the constructors of the aliased types. I still need to check each use, including in files not yet edited. Every file importing the old names needs the same alias, so I'll search for the remaining imports. A compile of the module, plus a test that the save flow emits a navigation with the expected action ID, would pin this down.